The file utilities carry a helper that resolves a Uri to a file path, covering file uris, the app's own file provider and media store entries. It appears to be dead code that still has to be maintained. It should go, along with an unused version-lookup endpoint in the API interface, so the utilities stay lean.

Today getPathFromUri handles three cases. It returns the path of a "file" uri directly. For the app's own ".provider" authority, it maps the first path segment ("external", "external_files", "cache", or anything else as the files dir) to a root directory and rebuilds the file. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and swallows any exception. The provider branch hard-codes segment names that have to match res/xml/file_paths, and the DATA column is a fragile way to get a path. If nothing calls the method, keeping it only adds upkeep. So I am deleting it outright rather than fixing or reshaping it.

First I search the project to confirm no caller uses it. After deleting it, imports such as Uri, Cursor, MediaStore, Environment and BaseApplication may become unused, while List stays in use by compressImage. Whether they can go depends on the rest of the file, which still needs a look. Alongside this, I am dropping the unused queryDict endpoint from ApiService. Both removals need nothing beyond a successful compile. No new behaviour needs a test, though any test that touched getPathFromUri would need removing.